Several screens build their dialogs through `CustomDialog.Builder` with calls such as `setLayout`, `setContentView`, `setSize(width, height)`, `setViewText` and `build()`. The builder does not offer these, so those screens cannot use it. The builder should accept these calls and produce a dialog with the right layout and window size.

Today `CustomDialogBuilder` offers `setText`, a padding setter and `create()`. The layout and window size can only be reached through the helper's "icon id" and "padding". I am making the helper inflate the icon id as the content view. Its `setPadding(paddingLeft, paddingTop)` will become a window size with height first: `paddingTop` goes to `controller.setSize` as the width and `paddingLeft` as the height. I add thin aliases on the builder rather than renaming the existing methods, so current callers of `setText`, `setPadding` and `create()` keep working.

`setLayout` and its synonyms all go to `helperBuilder.setIconId`. `setSize` takes width first, as the screens expect, and swaps the arguments when it calls `setPadding`. That swap is the easiest place to get this wrong. `Builder` is a plain subclass with a `Context` constructor. This probably relies on an existing `Context` constructor in `CustomDialogBuilder`, which I should confirm.

A test should check two things. First, `setSize(w, h)` ends with a window width of w and a height of h, not the other way round. Second, `setLayout` inflates the given layout into the dialog.